In HashMixer10, both reversed-chunking routines misbehave on strings longer than 64 characters. They take the first 64 characters and walk them backwards, so chunking starts at index 63 rather than at the real last character, and the tail of the text is dropped. The wanted behaviour is to start from the final character and cover the last 64, so that "reversed" means reversed from the end.

Both loops run i from 0 up to limit and read str.charAt(limit - 1 - i). From the comments, limit is min(length, 64). That makes the loop walk the prefix backwards. For short strings, limit equals the length, so the result is correct. For anything longer, the first chunk begins at index 63 and every character past it is ignored. That defeats the point of a reversed walk: the end of the string, which is what should lead, never shows up in any chunk. The fix is to index from the actual end, str.length() - 1 - i, and keep limit as the count. The loop then covers exactly the last min(length, 64) characters, starting with the final one.

I am leaving limit alone rather than redefining it. It still bounds the count correctly, and the only defect is the anchor point. The second routine shares the same pattern, and its comment points back to chunkReversed, so both call sites and both comments need to change together.

For tests:
- For strings of 64 characters or fewer, the output must be the same as before.
- For a 65-character or longer string, the first token must begin with the last character.
- Characters before the final 64 must not affect the result.
- An empty string should still produce no iterations.